In the suspend wrappers over YDNetUtils callbacks, a successful response whose body can't be parsed into the expected type (malformed JSON, wrong shape) makes the Gson call throw inside the network library's success callback. The exception never reaches the suspended caller: it escapes into callback code we don't control, and the coroutine may never resume. Callers already wrap these calls in try/catch for request failures. A parse failure should reach them the same way, as the exception the parse threw. The class documentation should say so.

Each wrapper in LiveBroadNet wraps a YDNetUtils get or post in a suspending continuation. In success it parses the response string with GsonUtils.fromJson and calls resume on the result. In fail it resumes with an Exception built from the code and error text. The parse happens before resume, in the same statement or, for the column list, on the line before it. If fromJson throws, resume never runs. The exception goes up through NetWorkStringCallBack.success into whatever thread and dispatcher the network library uses. The continuation is left hanging, and no cancellation handler is set to free it. So a caller awaiting, say, the live list or the notice list on a bad body can wait forever, or the app can crash on a library thread, instead of getting an exception it can catch.

The fix is to make the parse's outcome the continuation's outcome. Wrapping the parse in runCatching and passing the Result to resumeWith does that in one expression. It resumes with the value on success and with the thrown exception on failure, and it still resumes exactly once per callback, which the class doc promises. I could instead write try/catch blocks that call resume and resumeWithException, but that means twelve near-identical blocks and more room for a double resume. A shared helper would also work, but the parse calls differ in type token versus class literal and in null handling, so an inline runCatching is the smallest uniform change.

The null-to-empty rule has to stay inside the runCatching block. Then a parse that returns null, such as a body of "null", still becomes an empty list, and only a thrown parse error turns into a failure. The calls that resume with the bare fromJson result are the List<String> and List<VideoUploadResult> parses and the single-object parses for LiveBroadcastInfoBean and LiveStatisticsInfo. They keep passing null through as they do now. I am not changing their nullability, only where exceptions go. The column-list case, which now builds a local data value first, folds into the same single expression.

One side effect: runCatching also catches things other than parse errors that happen inside the block, though here the block is just the parse and an elvis. It also catches CancellationException, which isn't relevant here because nothing inside the block suspends. The fail paths stay as they are. The fail override with non-null parameters keeps its own message format. Callers that catch Exception around these calls now also get the Gson exception type (probably JsonSyntaxException, depending on what GsonUtils rethrows). Whether GsonUtils wraps or swallows errors itself still needs a look. If it already returns null on bad input, this only matters for the exceptions it lets through.

The class KDoc has to be updated. It currently describes only the fail path as reaching the caller as an Exception. It should also say that data which can't be read as the result type reaches the caller as the parse's exception. I will add that to the sentence about failures and leave the notes on cancellation and double callbacks unchanged.

A test should fake YDNetUtils so that success delivers malformed JSON. It should check that the suspend call throws the parse exception rather than hanging, for example within a timeout. It should also check that a body of "null" still gives an empty list for the list wrappers, that a valid body still parses, and that the fail path still produces the message with code and error text.